The test base class does not reset state left behind by the new anti-addiction heartbeat that runs once a player logs in. If one test leaves the heartbeat running, or leaves a carrier number or user listener set, the next test can see stray heartbeats, dialogs or callbacks. Each test should start from a clean SDK so the anti-addiction tests stay independent.

Right now SdkTest's setup re-inits AlContext, clears the user provider and the temporary user provider, clears the fake server's games, exit popups, accounts and received requests, adds the game again and builds a fresh Activity. Nothing stops per-login work. Startup now holds a static AntiPresenter, which probably drives a TimeMachine. TimeMachine posts ticks on the main looper and keeps a static `first` reference. If a test starts a login and never logs out, the presenter and its ticks carry over. The next test's looper idling could then send heartbeats into `server.received` or show dialogs. A leftover `first` would also make the wrong machine count play time.

So in setup I call Startup.stop() right after clearing the user providers. Then I call notifyUserChanged() so that anything listening sees the now-empty user. I also reset Carrier.setNumber(null) and TheeOperate.setUserListener(null), because both are static and a test may set them. I do the resets in setup and not in a teardown, so a test that fails partway cannot leak its state. AntiTest depends on this: its first heartbeat must carry an empty token, and it counts beats from the server's received list. Whether notifyUserChanged behaves safely with no listeners still needs a look.